The experiment bucket enums in the domain bucket package describe the same thing in several different ways, and some of the names involved are confusing or misleading. I want every bucket enum to share one bucket contract and one description of experiment and bucket data, so new experiments are easy to add and existing ones are easy to read.

Right now this enum implements a `Bucket` interface imported from `experiment` and keeps a private `delegate` built as `MyTrainScheduleDataSource("mfn_67040", bucketId, ...)`. That name has nothing to do with train schedules, and its purpose is unclear. The sibling enums are just as mixed. Some use the same odd delegate, some use `BucketDefinition by DefaultBucketDefinition`, and `InfeedBannerBucket` uses `ExperimentBucket` with `testId` and `configName`. I'll settle on one holder, `BucketInfo`, whose parameters are named `experimentId` and `experimentName`. The enums will implement a `Bucket` that lives in this package, so the external import goes away.

Here I only swap the delegate's constructor. Its arguments stay as they are, and so do the explicit forwarding getters and their comments. I'm not converting these enums to `Bucket by ...` delegation in this pass, because doing it the other way would touch more code than the rename needs. `BucketInfo` has to accept the optional fifth boolean that `PacificTextSizeBucket`, `WindForecastHomeNoticeBucket` and `AdMultiRequestBucket` pass as false. Its parameter names also have to match the named call in `InfeedBannerBucket`. Callers that still reference the old types or the `experiment.Bucket` import need a look. Tests should pin down that each constant still reports the same bucket id, experiment id and name resources, and that the false flag is still carried through.